The shared list adapter, DiffListAdapter, is untyped. Its items and view bindings are plain Object and ViewBinding, its inflate function and lazy differ use unclear types, and subclasses cannot declare what they hold. CardAdapter, a Kotlin subclass, needs to extend it as DiffListAdapter<CardContentState, CardItemBinding> and pass CardItemBinding::inflate directly. Today that does not compile, or it forces casts in every bindItem. The base adapter should take an item type and a binding type, so that identity checks, content checks, binding and submitItems are all type-checked, and Kotlin subclasses can use it naturally.

Right now DiffListAdapter extends a raw RecyclerView.Adapter. It stores its inflate function as a BooleanComposableContent and its differ as a LazyValue, which it builds through kotlin.b.b. All the abstract hooks take Object, and bindItem takes a bare ViewBinding. DiffCallback is a raw DiffUtil.ItemCallback that forwards to areItemsSame and areContentsSame. The behaviour is fine. The problem is that nothing in the signatures says what the adapter holds, so a subclass like CardAdapter has to cast the item and the binding itself, or it cannot declare type arguments at all.

The fix is to make the class DiffListAdapter<T, B extends ViewBinding> and carry both types through every member. The natural type for inflate is Kotlin's Function3<LayoutInflater, ViewGroup, Boolean, B>. A Kotlin reference like CardItemBinding::inflate converts straight to that type, so callers pass it positionally with no wrapper. The differ becomes a kotlin.Lazy<AsyncListDiffer<T>> built with LazyKt.lazy. That keeps the existing intent of creating it only after construction finishes, so it never sees a half-built adapter, and getDiffer no longer needs a cast. DiffCallback becomes DiffCallback<T> extending DiffUtil.ItemCallback<T> and holds a DiffListAdapter<T, ?>, because it never touches the binding type. createDiffer becomes a generic static method for the same reason.

I considered going further and parameterizing the adapter on a typed BindingViewHolder<B>, which would remove the one remaining cast. BindingViewHolder probably holds its binding untyped, and changing it would reach beyond this class. So I parameterize the adapter on RecyclerView.ViewHolder and keep a single local unchecked cast in onBindViewHolder, with @SuppressWarnings scoped to that variable. The cast holds because onCreateViewHolder only ever builds a BindingViewHolder, and the binding inside it comes from this.inflate, which returns B. onCreateViewHolder keeps passing false as the attach flag, and its local variable just changes to the Function3 type.

Some things stay as they are. The null checks on oldItem, newItem, items, holder and parent remain. The default areContentsSame is still plain equals. submitItems still forwards to the differ, only now it takes List<T>, and the warning about not mutating a submitted list still applies. getItemCount is final and, as far as I can tell, still reads the differ's current list. The Companion and $stable fields stay untouched.

Other code moves with this. CardAdapter drops the named bindingInflate argument, because Java constructor parameters cannot be named from Kotlin here, and passes CardItemBinding::inflate positionally. Its bindItem then receives a real CardItemBinding and can use the binding's fields directly. CardContentView's submitCards should take List<CardContentState> so it matches what the adapter now accepts. Any other subclasses of DiffListAdapter still need a look: with the raw base they may override bindItem(Object, ViewBinding), and that no longer matches once they declare type arguments.

A test should pin down several things. CardAdapter constructs with the function reference. After submitItems and binding a created holder, bindItem receives the item at that position together with the binding that inflate produced. DiffCallback forwards to the subclass's areItemsSame and areContentsSame. The default areContentsSame returns equals for equal and unequal items. It is also worth checking that the differ is not created before first use, for example by constructing the adapter and only later calling submitItems or getItemCount.